The charting code, including the Y-axis tick layout, is full of explicit `(double)` casts on values that Java already widens in the arithmetic around them. They clutter the pixel calculations and make plain scaling look like careful type juggling. I want these redundant casts gone across the chart classes so the formulas read plainly. Every computed pixel position, tick offset, width and study value must stay exactly as it is today.

In the Y-axis, each branch computes tick offsets the same way: it takes baseLine and subtracts the truncated product of `(double)i`, `unit` and `yScale`. One branch divides by yScale instead of multiplying, and a comment already marks that. The `(double)` on the loop index only matters if the operand right after it, `unit`, is not already floating point. If `unit` is a double, `i` is widened at the first multiply anyway and the cast does nothing. If `unit` is integral, `i * unit` becomes an integer product before it meets yScale. That gives the same value unless the product overflows, which is unlikely for row counts and unit steps, but I still need to check how `unit` is declared in each branch before dropping the cast.

I am only removing the cast on the index. The outer `(int)` truncation and the use of baseLine stay, so pixel rounding is unchanged. I keep the divide-by-yScale branch as it is and leave its comment in place. Whether that division is right is a separate question and not part of this cleanup. The other chart classes get the same treatment: literals like `2D` and `1.0D` become `2.0` and `1.0`, and casts disappear wherever another double operand already forces the widening. I check each site for an integer-by-integer division that would silently become truncating.

A test should pin yOff for each branch, including the divide path, at several values of baseLine, unit and yScale, and confirm the tick points and graduation texts are unchanged.